The case-B page 2.2 marker, which replays fields already held in the shared registration input back into the view model, still builds its option values with `Selection2` and reads the holder from the `registrationinput` package. The rest of the registration code, page 2.3 included, now uses `app.lookup.options.Selection` and `registration.RegInputDataHolder`. Because of this, the marker sends a different option type than its neighbours and no longer lines up with where the holder lives. It should use the same selection type and holder as the other registration pages, so that prefilled values for income, college, business, company, country code, qualification and work fields reach page 2.2 the same way.

Today `MissingFieldMarker` goes through a series of fields on `RegInputData`. For each one that is present, it fires a `Page2Event` into `Page2_2CaseBViewModel` with "holder" as the source. Selection-type and autocomplete-type fields are wrapped with `Selection2.factory.create(value ?: "")`. The mobile number is the exception: it goes in as raw text. The holder type is imported from `registrationinput.RegInputDataHolder`.

The surrounding registration code has settled on `app.lookup.options.Selection` and on `registration.RegInputDataHolder`. The page 2.3 view model imports both. Its new `SelectionChangedAction` carries a `Selection`, and the local backup already takes `registration.RegInputDataHolder`. This file is one of the places still on the older names. I want it on the shared type so that the events it emits carry the same option type the rest of the flow expects.

The fix is mostly mechanical. I swap the two imports, and at each call site I replace `Selection2.factory.create(x)` with `Selection.createSelection(x)`. The call sites are AnnualIncome, AnotherCollege, Business, CompanyName, CountryCode, HighestCollege, Qualification, WorkingAs and WorkingWith. I keep the `?: ""` fallback and the "holder" tag exactly as they are, and I leave the guard conditions around each `handleAction` alone. One option would be to keep a thin `Selection2` shim in this file to limit churn. I'd rather not, because that leaves two option types flowing into the same events.

I also need to confirm one thing before swapping: does `Selection.createSelection` turn an empty string into the same kind of "empty" value that `Selection2.factory.create("")` did? The guards probably skip empty holder values already, but the fallback is still there, and any difference would show up in how the view model treats a blank selection. The KDoc on `markMobileNumber` mentions `Selection2` by name, so it should read "a Selection" instead. The mobile number path itself stays raw text.

Other code still needs a look. `Page2Event.SelectionSelected` and `Page2Event.AutoCompleteSelected` in `app.model` must already accept the new `Selection` type; if they were typed on `Selection2`, they have to move too. Whatever constructs `MissingFieldMarker` must pass the holder from the `registration` package. Any other users of `Selection2` or of the `registrationinput` holder probably need the same treatment, or the build will have two holders in play.

For tests, I'd seed a `RegInputData` with values for each field. Then I'd check that the view model receives one event per field, with the right field enum, a `Selection` whose value matches the holder string, and source "holder". I'd also check that the mobile number arrives as plain text rather than a `Selection`, and that fields the guards reject produce no event.